The splash screen's interstitial ad log messages say "Interstitial ad_folder …" instead of "Interstitial ad …". It looks like a leftover from a find-and-replace, and it makes logcat output confusing to read and search. Every interstitial lifecycle message should say "ad". The splash activity test that checks the exact log text should expect the corrected wording.

The InterstitialAdExtendedListener in VillageMap_SplashActivity logs each interstitial event under logTag: displayed, dismissed, error, loaded, clicked and impression. Every one of those messages reads "Interstitial ad_folder …". The word "ad_folder" is probably a stray rename that caught these string literals. It is not meaningful in a log line. Anyone filtering logs for "Interstitial ad failed" finds nothing today. The fix is to change the literal text in all six messages to "Interstitial ad …" and keep the rest of each message the same. The log levels stay as they are: Log.e for displayed, dismissed and error, and Log.d for loaded, clicked and impression. The error message still appends adError.getErrorMessage().

There is no reason to pull the prefix into a shared constant. The strings are simple, and correcting them where they are is the least disruptive change. What has to change with it is VillageMap_SplashActivityTest. It asserts the first log entry under the "VillageMap_SplashActivity" tag equals the no-fill error text, so it must now expect "Interstitial ad failed to load: No fill". That assertion pins the exact wording. The test's later checks on the post-splash navigation timing are unaffected. I should still search the project for any other "ad_folder" leftovers in strings.